The invite screen still depends on the app module's own base, global and user-area classes for its remote data callback, the shared clinic data (such as the daily request and invite text) and the current user. These now live in a shared support library. Several other screens, including the problem lists and the subscribe-problem screen, are moving over at the same time. The invite screen needs to move with them so the old app-local copies can eventually be retired. It should still fetch the daily request, show the invite text and send invites exactly as it does today.

The invite activity imports three app-local types. BaseBadgeHost supplies the RemoteDataListener interface it implements. AppGlobal is the singleton it asks for the invite doctor text and the daily request. UserManager gives it the current user in loadData and sendSMSText. The other screens in this migration now use the support library instead: BaseRequestListener.ResponseCallback as the listener, ClinicDataManager.sharedInstance() for clinic-wide data, and UserSession.getUser for the user. If this activity stays on the old types, the app keeps two parallel sources of clinic state. The daily request cached through one singleton would probably not be visible through the other.

The fix is a direct swap of types, with no change to behaviour. I could add adapters or keep AppGlobal as a thin wrapper, but the sibling files simply call the new classes directly, and I want this screen consistent with them. The method names I rely on are getInviteDoctorText, getDailyRequest(context, listener) and getUser(context). The other migrated files call getDailyRequest and getUser with those same shapes. I still need to confirm that ClinicDataManager exposes getInviteDoctorText and that it behaves the same way, returning null until the daily request completes. Otherwise the null check in loadData and the TextUtils.isEmpty check in onContinueResume would change meaning.

The callback path matters most. onGetRemoteDataFinish switches on the request id. Case 96 is the daily request: it sets mInviteText only when there is no exception and always clears mLoadingDailyRequest. This depends on ResponseCallback delivering the same method signature and the same ids as RemoteDataListener did. I need to check that before trusting that the loading flags still reset. If they don't reset, loadData would never retry after the first request.

Testing should confirm three things. The invite text appears after the daily request succeeds. The flag clears on both success and failure, so a later loadData can request again. onContinueResume still triggers a fetch when the cached text is empty. The SMS invite path should still read the same user, and the Flurry event map should be unchanged.